The loan emergency contact now stores its name under a renamed field, and the loan origination state still builds the contact the old way, so the contact's name does not reach the saved request. The state also needs a single rule for which page number a step saves, and scenario flows that arrive more than once should be visited only once, in their original order.

Today, when the state builds a LoanEmergencyContact from an EmergencyContact, it passes the name as the `name` argument. The entity's constructor now takes that value as `contactName`, and keeps only a read-only `name` getter for the loan form. The old named argument therefore no longer matches, so I pass `emergencyContact?.name.orEmpty()` as `contactName` instead. Phone number and address stay as they are. Whether the JSON key for the contact name is still "name" depends on the entity's annotation, which I still need to check so the request body does not change shape.

I am also adding two private helpers next to `isReady`. The first picks the page number a step saves. When useOriginationCount is set, it uses the loaded origination's `pageNumber` through `getOrigination()`; otherwise it uses the current step. That first branch needs the origination to be initialised, so it must only be called when `isReady` holds. The second helper is an extension on List<ScenarioFlow> that returns `distinct()`. That keeps the first occurrence of each flow in input order, but it relies on ScenarioFlow's equality, which is probably data-class equality and still needs a look. There is also an import that aliases LoanInformation as AnalyticsEvent. I am not sure what it is for, and I expect to leave it alone.

Tests should pin down the following. The contact's name ends up in `contactName` and reads back through `name`. The page-number helper returns the origination's page when the flag is set and the step when it is not. Deduplication keeps the first of each repeated flow and preserves order.